The library list must recognise movies by the same season marker that the movie details screen and the player store when they save a title. Today it checks for a literal "0". When the stored marker differs, movies show a stray "season …" label and open the series screen. Library cards should also take the user's chosen tint, as the other lists do.

Two places in the adapter decide whether a row is a movie. At bind time, onBindViewHolder writes "season " plus the season into seasonView unless the season equals "0". The click handler picks getIntentMovies() for "0" and getIntentSeries() otherwise. The library has no rule of its own: MovieDetails and Player choose the season value when they save a row. So the adapter should compare against that same marker, through StringDecoder, and not keep a hard-coded copy that can drift. Both comparisons have to change together so the label and the opened screen never disagree. A null season still throws inside the try. On bind it leaves the text untouched, and on click nothing opens, so that behaviour stays.

On bind I also apply the tint to the holder. AdapterMovie does this from the default shared preferences, so library cards should match the user's setting. I still need to confirm that the holder's setTintColor reads the same preference key AdapterMovie now uses. A test should save a movie the way MovieDetails does and check two things: no season label appears, and a click opens the movie screen. A series row should show "season N" and open the series screen.